On the prepay page, the protocol agreement switch is remembered as agreed even after the user turns it off. If someone taps it on and then taps it off again, the next prepay page opens with the switch already selected. The remembered state should match what the user last left it at, so a switch turned off stays off next time.

In UniversalPrepayView's click handling for the protocol switch, after toggleProtocol() runs on a prepay page, the code writes true to PREPAY_PROTOCOL_KEY through PaySharedPreferencesUtil. It writes that value no matter which way the toggle went. restoreProtocolSelection then reads the key back as selected, so turning the switch off is lost: the stored value is still true. The fix is to store protocolSwitch.isSelected() after the toggle rather than a constant. That keeps the one write site and the existing key, and the read path needs no change. I'd rather not clear the key on the off toggle as a separate branch, since storing the actual state covers both directions in one line. I'll also reword the comment there so it no longer describes the old behaviour.

The test builds a prepay view, clicks the switch twice, then builds a second view with the same params and asserts its switch is not selected. The handler has an else branch probably guarding against quick repeat clicks. So the test idles the main looper for two seconds before each click, so both clicks register as real toggles.